Marking stones dead in a finished game does not count the score. The position is never scored from the dead-stone marks, so the totals stay wrong. The same happens when a node that already has dead-stone or territory marks is loaded. Users need the final score, counting captures, dead stones and territory, or area under area rules, to come out right in both cases.

Right now the node-setup code in Game gathers type-23 points into dead and sets scoring when it sees type 22 or 23. It then fires events, but nothing counts the score from those marks. There is also no way to change the dead set from outside. So GameNode cannot reflect the dead-stone tool's add and remove lists on the position. I am adding setDead to toggle a point and score() to switch into scoring, firing event 3 only on the first entry, and to run a TerritoryScorer over the current dead set. The setup path also gets a TerritoryScorer run whenever scoring ends up true. Scoring therefore happens on load as well as on interactive marking. It is probably simplest to let the scorer write results into the game rather than copy totals back.

While I am in move(), I will replace 1 - colour with StoneUtil.opponent(colour) so the colour handling stays in one place. Tests should pin down that marking one dead stone on a small board gives the expected per-colour scores under both Japanese and Chinese rules. Under Japanese rules that means komi plus captures plus dead stones plus territory. Under Chinese rules it means stones plus empty points. The tests should also check that the dead point ends up counted as the opponent's territory.